Several Robolectric test classes, including the local-file cast and proxy test and the HLS quality test, each carry their own copy of the same setup: resetting static state left over from earlier tests in the JVM, pointing the app at a loopback address, seeding preferences, and private helpers that step and poll the main looper. The copies are already drifting and are tedious to keep in sync. These tests should share one common host setup and one set of looper helpers, and keep exactly the behavior they have today.

Today `setUp` in this test clears a long list of statics by reflection before building `MainActivity`. It clears `MediaRouter.instance`, `Cast.runningAppId` and `Cast.runningSessionId`, `NetworkStatus.connectivityManager` and `googlePlayChecked`, and `MainActivity.instance`. It resets `castPlaybackActive` and `castSessionActive`, turns `hotspotEnabled` off on the `NetworkStatus` instance, gives the active network a 127.0.0.1/8 link address through the shadow `ConnectivityManager`, and commits the preference flags the activity checks at startup. The class also defines `idle()`, which idles the main looper five times for 200 ms each, and `waitFor`, which polls a condition up to 100 times with a 50 ms sleep and an idle between polls, then idles once more. `HlsQualityTest` and `CastTest` hold near-identical blocks.

This duplication exists because Robolectric resets the application between tests but not these statics. Each class therefore has to undo what the previous one left behind, and each class has written that undo by hand. When a new static appears, every copy needs the same edit. The lists already differ a little between classes; the cast tests also reset a no-Wi-Fi dialog flag, for example.

I'm moving all of this into a package-private `TestHost` class in the test sources. It gets small building blocks: `resetCastStandIns`, `forgetConnectivityManager`, `resetNetworkStatus`, `useLoopbackAddress`, `skipIntro`, and `prefs`. On top of those sit composite entry points named for the kind of test that uses them. This class needs the paid-cast variant, `resetForPaidCast`. I considered one big reset with boolean parameters, but named composites read better at the call site and keep each test's assumptions explicit. Moving the looper helpers there too, as `idleInSteps` for the stepped 200 ms idling and `waitUntil` for the bounded poll, lets every class use the same timing. `CastTest` seems to want a plain `idle` and a `sleep` as well.

The order has to stay as it is now. The connectivity manager must be forgotten before `NetworkStatus.getInstance` runs again, so the hotspot flag is set on an instance bound to the current application. The loopback address must be in place before the activity is built, because discovery and auto-connect in `setUp` depend on the local IP. All of this has to run before `MockWebServer` starts and before `Robolectric.buildActivity`. `resetForPaidCast` must still cover `googlePlayChecked` and `castSessionActive` as well as what `resetForCast` covers. I need to check that it does, because a missing reset only fails when tests run in a particular order. `waitUntil` must keep the upper bound on polling so a dialog that never shows fails the test instead of hanging it.

In this file `setUp` becomes one call to `TestHost.resetForPaidCast()`. Every `idle()` becomes `idleInSteps()`, including the pause/stop/restart sequence around the file picker result. The `waitFor` call that waits for the quality dialog becomes `waitUntil`. The local helpers and the imports they alone needed go away: `Context`, the connectivity and link classes, `PreferenceManager`, `MediaRouter`, `Cast`, `BooleanSupplier`, `NetworkStatus`. `HlsQualityTest` and `CastTest` get the same treatment, and I should check whether any other test class still carries its own copy.

There is no new product behavior, so the existing tests are the check. The `setUp` assertion that a cast session id exists after discovery and auto-connect has to keep passing. So do the HLS adaptive-quality proxy test and the picked-local-file test. They should pass when run alone and when the whole suite runs in one JVM, since cross-test leakage is what the resets guard against.